The method that turns a ground code from the database into a display name keeps its result in a local variable named as if it held a drawable. It actually holds a localized string. The misleading name makes the method harder to read and invites confusion with drawable lookups elsewhere. The local should be named for what it holds. Behaviour must not change.

Today `getGroundName` sets a local called `actualDrawable` to the raw `groundFromDb` value. It then switches on the code ("CL", "GR", "HD", "HR", "IH", "IN", "PC", "RA", "HD_BG") and replaces the value with `context.getString(...)` for the matching resource. The default branch only logs "No string found", so unknown codes come back unchanged. Nothing in this method deals with drawables. The name is probably left over from similar resolver code, and it suggests a resource id or image where there is a String. I'll rename it to `groundName`, which says what the method returns. I'll keep the existing structure rather than rework the switch into a map or early returns. A structural rewrite would risk altering the fallthrough-to-raw-code behaviour that the comments describe, and the goal here is readability only. The assignments, the breaks, the default logging and the final return all stay as they are, apart from the name.

The same kind of cleanup applies in `WeekPagerAdapter`. There `fileName` holds tournament names before going into the bundle under "tournamentNames", so it becomes `names`. The bundle key itself doesn't change, so readers of the bundle are unaffected. This is a pure rename and the compiler catches any missed reference. A test, if one is wanted, should pin that a known code resolves to its string resource and that an unknown code is returned verbatim.